LoginUnfinishedRoundTest builds its own blackjack round and leaves it unfinished: it logs in, switches to a tablet layout, opens the table, bets, deals and closes the host. That copies UnfinishedRoundTest step for step. It also never fixes the stub's shuffle, so about one deal in eight gives a blackjack or a dealer's ace and the test can fail by chance. Both tests should set up the unfinished round the same, reliable way.

UnfinishedRoundTest has a private roundLeftUnfinished() helper. It sets the "stub.seed" property to 17 so the player gets a king and ten against the dealer's eight. It then starts a loopback StubServer into the test's field, logs in, switches to tablet qualifiers, opens the blackjack table, bets and deals. The login test repeats all of this without the seed, which is why it can hit a blackjack or an insurance prompt.

I'll make the helper package-visible and static so the login test can call it. It can't start its own server anymore, because the login test first has to register player2 through the same server before the round is built. So the helper takes the server as a parameter. In UnfinishedRoundTest the two callers assign the field inline with StubServer.startOwnLoopback() and pass it in, so their teardown still stops the same instance. I considered keeping a no-argument overload, but that would hide where the server comes from. One explicit parameter is simpler.

The seed is a system property, so whoever sets it must clear it or it leaks into later tests. The helper sets it, but each caller owns the teardown, so I'll note in the helper's comment that the caller clears stub.seed. LoginUnfinishedRoundTest's @After then clears the property before closing the host. UnfinishedRoundTest's own teardown probably needs a look for the same clear. Once the inline round setup moves out, the login test's assertTrue and RuntimeEnvironment imports are unused and go. The test should still show the round resuming after logging out and back in as player2.